The Open-TD Robolectric tests leak state from one test into the next. Screens opened with setup() are never destroyed, so their polls, in-flight requests and socket listeners keep running into later tests. Checks against the backend's request log also see entries left by earlier tests, so a test can pass because of requests it never sent. Each test should start clean. Screens it opened should be torn down afterwards, along with the socket listeners presenters leave registered. Its log assertions should only count requests made since that test began.

Today the shared helper in OpenTdTestAccess sets up a logged-in user. It clears the trade-account login, the click filter's last tap and the opening cache, then idles. When a test follows a started screen, the helper waits for the next started activity of the expected type and builds it with Robolectric.buildActivity(type, intent).setup().get(). The controller is thrown away at that point. Nothing ever calls close() on it, so the activity's lifecycle never ends. Any presenter timers, requests or SocketManager listeners it registered stay alive across tests in the same JVM. The backend log, BackendServer.get().state.log, grows across the whole class. A test asking whether "http U061" was sent can be satisfied by an earlier test.

I'll keep a static list of the ActivityControllers this test built, filled by a small helper that builds, sets up and idles a screen. The existing follow-a-started-screen path will go through that helper so both routes are tracked. A closeScreens() method, meant for each @After, closes the controllers newest first, so children go before the screens that launched them. It clears the list, calls SocketManager.getInstance().removeAllListener() because presenters never unregister, and idles so queued callbacks run. Closing through the controller is better than calling finish(): it drives pause, stop and destroy the way the system would.

For the log, the login setup idles and then records the log's current size as a mark. Idling first matters, so that requests triggered by the reset steps fall before the mark. A lookup helper checks only the sublist from the mark to the end. The server thread may append while the test reads, so the read synchronizes on the list itself. That only helps if the server also locks on that list when it appends, which still needs a look.

The trade helpers and the home and web tests need the same tracking and @After closing, and the Open-TD test classes must call closeScreens() in their @After. A test should show that a request made before the mark is not reported for the current test. It should also show that, after closeScreens(), a screen's poll no longer adds entries to the log in the next test.